On the weather screen, granting the location permission from the system prompt does nothing: the city stays unlocated until the user asks again. Also, a screen restored after process death skips locating because saved state exists. Locating should happen whenever the city is unknown, and immediately once permission is granted.

Today WlWeatherActivity calls weatherViewModel.locate(this) only when savedInstanceState is null. That condition is a proxy for "first launch", and it breaks in two cases. First, after process death the activity comes back with a bundle, but the view model is new and empty, so nothing ever locates. Second, when locate has to ask for permission, the grant arrives through onRequestPermissionsResult, which the activity does not override. The request is dropped, and the user sees a stuck "locating" state.

So I'll key the first locate on the real state, cityName().value being null, instead of on the bundle. I'll also override onRequestPermissionsResult and locate again if any of the results is PERMISSION_GRANTED. Fine or coarse alone is enough. A full denial must not call locate again, or the app would keep prompting in a loop. MainActivity needs the same handler. The test should deny first and check that no new request is made, then grant and see the city resolve. It should also open the weather screen without the permission and confirm it locates after the grant.